The process-wide platform holder only stores a platform that someone else has already built, so each caller has to build and start one itself. That risks a second instance, or a caller finding nothing there. Callers also cannot ask to be told when a given agent (for example the user agent) is ready unless the platform already exists. I want one place that returns the running platform or builds and starts it once from a client context, with GraphQL support when a repository is supplied. Readiness listeners registered early should still fire.

Right now `NetflixPlatformProvider` is a passive holder. It exposes `netflixPlatform` and `gamePlaySessionId` through static getters, and both stay null until something outside assigns them. Nothing here builds a `NetflixPlatformImpl`, picks its agents or calls `start()`. So every entry point that needs the platform must do that wiring itself, and two callers can race to build separate instances. There is also nowhere to hang an "agent X is ready" listener before the platform exists. The agents live in `agentRegistry`, which only exists once the platform is constructed.

I'll add a `@Synchronized` `getOrCreateNetflixPlatform(context, repository)`. If a platform is already set, it returns it. Otherwise it builds the agent list: a `GraphQLAgentImpl` only when a repository is given, plus `UserAgentImpl` always. It then constructs `NetflixPlatformImpl`, publishes it and calls `start()`. `@JvmOverloads` keeps the repository optional for Java callers.

For early listeners, `registerAgentReadyListener(type, listener)` either attaches straight away through `agentRegistry.findAgent(type)` or queues the pair. The queue is drained in the create path after the platform is assigned but before `start()`. Ordering the drain before `start()` matters. `start()` only posts the init work to the main handler, but attaching first keeps a queued listener from missing an agent's ready or failure callback. Both methods synchronize on the same object, so a registration cannot slip between the drain and the publish. If `findAgent` finds no agent of that type, the listener is simply not attached. A caller asking for the GraphQL agent with no repository gets nothing, and that should probably be documented.

Tests should pin down several things. A second create call returns the same instance and does not rebuild agents. No GraphQL agent exists when the repository is null. A listener registered before creation is told when the user agent becomes ready. A listener registered after creation is attached directly and the queue stays empty. Existing callers that assign `netflixPlatform` directly still need a look, so they move to the new entry point.